In the goods sale report list, a row's expanded detail section collapses again whenever the row is redrawn, for example after scrolling, even though the user had expanded it. Expanded rows should stay expanded and collapsed rows stay collapsed, so the user does not lose what they opened.

In the adapter's view setup, getting `reportform_goods_more` stores the layout in `mHashMap` by position and always sets it to `View.GONE`. The item already carries an `isSelect` flag, probably set when the expand checkbox is toggled. Because the visibility is reset on every bind, a recycled or rebound row ignores that flag and shows collapsed even when its checkbox or stored state says it is open. The fix is to derive the visibility from `item.isSelect`: `VISIBLE` when set, `GONE` otherwise. I prefer this to reapplying state later through the checkbox listener, because binding should reflect the model directly.

The kuan-mode branch further down still hides the checkbox and may override visibility. I need to check that it keeps details collapsed as its comment says, and that the checkbox's checked state is bound from `isSelect` as well, so it does not disagree with the section. A test should expand a row, scroll it away and back, and confirm it is still open while its unexpanded neighbours stay collapsed.